The HEIF extractor, and other small image extractors like the PNG one, are written against cryptic single-letter types and methods such as p_2, q_2, L_2, A_2, m, l and o. They give no hint that these are the standard media3 extractor interfaces and helpers. That makes the classes hard to read, review and plug into code that expects the real androidx.media3 Extractor API. I want these extractors to implement and call the named media3 extractor types and methods directly. Their behaviour, including the HEIF sniffing rule, must stay exactly the same.

Today HeifExtractor implements p_2 and hands init, read and seek to an L_2 built with -1, -1 and "image/heif". Its release does nothing. For sniffing it skips four bytes of peek position, then compares the next two big-endian words against 1718909296 and 1751476579. The comment in the code reads these as the "ftyp" box type and the "heic" brand. The helper matchesBrand refills a four-byte A_2 on each call, so successive calls look at successive words. The short-circuit && means the second word is peeked only if the first one matched. The PNG wrapper a_2 has the same shape, using signature 35152 and length 2.

The need is readability, not a bug. The placeholder names stand for the media3 types: p_2 is Extractor, q_2 is ExtractorInput, r_2 is ExtractorOutput, I_2 is PositionHolder, L_2 is SingleSampleExtractor and A_2 is ParsableByteArray. The method letters map to release, seek, init, read and sniff, and on the input and buffer to peekFully, advancePeekPosition, reset, getData and readUnsignedInt. I'm renaming in place rather than adding adapter classes, since an adapter would just keep both vocabularies alive. This has to happen together across every extractor that shares these types, so a_2 and probably the other wrappers change with it. Any callers that still use the short names will need a look too.

A test should pin down that sniff accepts a four-byte size, then "ftyp", then "heic". It should reject input where either word differs. It should also check that only peeking happens, so the read position doesn't move. Read, seek and init should still simply forward to the delegate. Because readUnsignedInt returns a long while the brand is an int, I'll make sure the comparison still works for these positive constants.